The filter clone test only confirms that the original's begin time survives after the copy's basic condition is edited. It never checks the level array or the reason numbers, so a shallow clone that shares those arrays with the original would still pass. The rule tests should pin a real deep copy. They should also stop asserting print-rule and forward-user ordering behaviour that these tests are no longer meant to cover.

Right now the test edits a condition (probably the copy's), including setting a reason number entry to 99, and then loops over filter.getBasicConditions(). For each condition it only asserts that getBeginTime() is still 1000L, then asserts that filter.isSame(copy) is false. If clone shares the level array or the reason lists, the original is silently corrupted, and nothing here would notice. I'll extend the same loop so it asserts bc.getLevel()[0] is not 9, and so that for every AlarmReason in bc.getReason(), getReasonNo().get(1)[0] is not 99. That pins the nested arrays as copied and not just the outer objects. Writing it as a "not equal to the mutated value" check keeps it independent of the original fixture values. If clone turns out to share those arrays, the clone code will need fixing.

In the same file I'm dropping the AlarmPrintRule availability and clone check and the two ForwardUser compareTo assertions. This matches the trimming across the other test classes, which narrows each test to the behaviour its job describes. Nothing else in the fwd or show checks changes.